The cleanup of app-wide state between Robolectric tests exists only inside one test class's sign-in helper. Only tests that sign in through that helper get observers of the shared LiveData dropped and ButterKnife's click guard reopened. Any other test that resets the backend can inherit stale observers from activities an earlier test left alive, or find clicks silently ignored. The reset every test already calls before starting the backend should clear all of this state, so that tests are isolated whatever order they run in.

Right now `Screens.startBackend` only cancels the pending Volley requests and then starts and resets the backend. `DeviceJobsTest.signIn` does the rest on its own. It strips the observers from `LoginUserModel.userInfo` and `JvmModel.selectedDevice` by reflecting into `LiveData.mObservers`, and it sets `DebouncingOnClickListener.enabled` back to true. Both steps are needed because Robolectric keeps earlier activities alive, so their observers still react to shared values. ButterKnife also reopens clicks through a main-looper post, and that post is lost when a test ends right after a click. Tests outside `DeviceJobsTest` get none of this protection.

I'm moving both steps into `startBackend`, since every test already calls it first. That is better than writing a second copy of the helpers or having each test class destroy its activities by hand. `forgetObservers` becomes a package-level static in `Screens`. It wraps `ReflectiveOperationException` in an `IllegalStateException`, so callers no longer need `throws Exception`. The standalone `field` helper goes away. `DeviceJobsTest` drops its copies and the imports they needed, and keeps `AppManager.instance = null`, its own `userInfo` seed and the `RemoteCtrl` rate after `startBackend`.

With observers cleared centrally, `NetworkManagerTest` no longer has to keep its `ActivityController` only to destroy the login activity at the end. `answer` can return the `Activity` directly, and the explicit `login.destroy()` goes.

Removing entries while iterating `mObservers` probably works because the iterator of androidx's `SafeIterableMap` tolerates removal. That relies on a private field, and the reflection will fail loudly if a library upgrade renames it.

Tests should show two things: a test run after `DeviceJobsTest` sees no leftover observers, and a click right after a reset is not swallowed.